The screen-size factors on TextDrawer are named offsetX and offsetY, but they are not offsets. They are multipliers: screen width over 1280 and height over 752. Every screen, button and overlay multiplies by them, and the word "offset" misleads anyone reading hit-testing or layout code into thinking a translation is applied. The fields and all uses, including parameter names and comments, should carry names that say they are scale factors. Behaviour must stay exactly the same.

GameThread sets TextDrawer.offsetX to w / 1280.0 and offsetY to h / 752.0 when the surface is sized. Everywhere else only multiplies by them. MenuButton scales fontSize with a compound assignment that truncates back to int. Its contains checks compare the point against position plus image width or height times the factor. GameOverlay.toScreenPoint multiplies game coordinates by them, and the level select screens, PageScroller, TitleScreen and Tutorial pass them into their scale or resize methods. Nothing adds them to a coordinate, so "offset" is simply the wrong word. That matters most in hit-test code like contains, where an offset and a scale would produce very different bounds.

I am renaming the two static fields to scaleX and scaleY rather than adding an accessor or wrapping them in a type. A pure rename keeps every expression identical, including the int truncation in MenuButton's fontSize and the double arithmetic in the exclusive-edge comparisons. The compiler will flag any reference I miss, so a rename cannot change behaviour by accident. Tutorial's scalePositions and scaleImages take parameters with the same old names, so I rename those too. I also update comments that mention "offsets", such as the contains javadoc and the GameOverlay examples, so they don't contradict the code. Other files may still reference the old names and need a look.

Nothing changes at runtime. A useful check is that toScreenPoint with scales of 1 maps (100, 50) to x 100 and y screenHeight − 50. Another is that MenuButton.contains still rejects points exactly on an edge and accepts points just inside the scaled image bounds.